Several call sites still put explicit casts on values read from typed maps and lists on the app's shared data singleton, such as the lookup of a route's integer id. These casts add noise and hide the real types. The code should rely on the declared generic types instead, with no change in behaviour.

In the hotel info activity, the route-click handler and the path that opens ".FastMapActivity" both cast the result of AppData.getInstance().getRoutesStringIdsToIntegers().get(routeId) to Integer. The casts suggest the map was once raw, or that callers didn't trust its declared type. The same pattern shows up elsewhere: timers cast to Timer, FilterWrapper lookups, route and leg lookups. That points to the accessors now probably returning properly parameterised collections, so the casts are redundant. I should confirm that the getter's declared return type really yields Integer before I drop anything.

The fix is only to remove the casts. I keep the null check and the routeIntId > 0 guard as they are, because unboxing a null would still throw. The casts elsewhere get removed the same way, except the HelpItem casts in FastMapActivity, which stay. No new test is needed, since behaviour is identical. The main check is that the build compiles with no new unchecked warnings, and that route clicks still open the map when the id is valid.